The Canadian French message for SHORT_ERROR_REASON reads "Erreur survenue ors de la tentative…", where "ors" is a typo for "lors". Users who hit a property-setting failure see broken French. The message should read correctly, matching the neighbouring error messages.

In InspectorBundle_fr_CA, the SHORT_ERROR entry says "Erreur survenue lors de la tentative de définition de la propriété {0}." The SHORT_ERROR_REASON entry right below it should be the same sentence followed by the reason, but it reads "ors" instead of "lors". That is a dropped letter in the resource string and nothing more. The fix is to restore "lors" in that one value. I leave the key, the {0} and {1} placeholders, the escaped accents and the ":\n" layout as they are, so MessageFormat substitution and any caller looking up the key keep working.

I'm not rewording anything else. LONG_ERROR uses "réglage" where the short messages use "définition", but that is a wording choice, not a typo. Other locale bundles may have the same slip, so they are worth a quick look. A test could load the fr_CA bundle, format SHORT_ERROR_REASON with sample arguments, and check that the result starts with "Erreur survenue lors de".